The "refill from own card" form for a card account's checking account gets as far as checking the amount. Anything under 10 is refused with "Сумма должна быть в диапазоне от 10 до 75000 ₽". A valid amount, though, does nothing useful. The client should be able to top up the account from a card the bank already has on file for them. The charge should go through, the account balance should grow by that amount, and a confirmation ("Счёт пополнен") should appear. Today the own-card path stops at validation, so this top-up flow cannot actually be used.

The existing J050 test seeds a client whose main account is named "Основной". It adds a "CardAccount" named "Карточный" with a Mir card attached through CardRoutes.addCard and enables the IsBest2PayMoneyCollectionAllowed feature. It then opens the own-card form and checks only two things: the submit button appears, and an amount under 10 brings up the range message. There is no backend notion of a card the client has stored with the bank that can be charged, so a valid amount probably has nothing to debit. I need a way to seed such a stored card, and I plan a CardRoutes.storeCard(bank, company, client, number, brand) helper next to addCard. I also need the refill route to charge that stored card and credit the target account, then report success to the app so it shows a dialog saying "Счёт пополнен".

I want the backend to own the stored card rather than have the form submit raw card details. That matches the test's framing of "the bank's card store" and keeps the form to an amount field plus submit. The route logic in RefillRoutes probably needs a look to see where the own-card submission currently ends. The credit should land on the account the form was opened for, which the test identifies as Основной, the account the balance is checked on. Whether the same dialog mechanism as other refill flows can be reused also needs a look.

The extended test should pin down two things. First, the refused amount leaves the balance untouched: it stays at 150000.00, compared with compareTo so the check does not depend on scale. Second, after typing 2500 and submitting, the latest dialog contains "Счёт пополнен" and the balance is exactly 152500.00. That proves both the charge and the credit, with no commission taken on the own-card path. I'll rename the test to reflect the full flow and add the assertEquals import.